The `onCreate` of `TransparentPermissionRequestActivity` passes bare integers to `requestWindowFeature` and `getWindow().addFlags`. Nobody can tell at a glance which window feature and flags the transparent permission screen relies on. The code should say what it means while keeping the window's behavior exactly the same.

Right now `onCreate` calls `requestWindowFeature(1)` and `addFlags(4195328)` before `requestExpectedPermissions()`. The numbers work, but a reader has to look them up to learn what the screen does. 1 is the platform's `Window.FEATURE_NO_TITLE`. 4195328 is 0x400400, which is `FLAG_DISMISS_KEYGUARD` (0x00400000) ORed with `FLAG_FULLSCREEN` (0x00000400). So the plan is to replace the literals with the framework constants, combined with a bitwise OR, and import `Window` and `WindowManager`.

I want the change to be purely cosmetic, so the arithmetic has to match exactly. The two constants add up to 4195328 with no overlapping bits, so the OR gives the same value. The call order stays the same, with the feature request still after `super.onCreate` and before any content is set, so nothing else has to change. A sanity check only needs to confirm that the combined flag expression equals the old literal and that the activity still shows full screen with no title.